In the contact list, a user's level badge shows the wrong background in two cases. A level of 0 or below gets the level 11–20 background. A level above 50 keeps whatever background the recycled row last had. Both ranges should show no badge background, so rows never display a misleading or stale level style.

In ContactAdapter's bind for a PhoneAttentionUser, levels 1–10 get space_level_bg1 with 7dp right padding. Every other level lands in the else branch with 4dp padding. There, the first test is `level <= 20`, which also catches 0 and negative levels, so they get space_level_bg2. The chain stops at 50, so probably nothing is set above that. Because RecyclerView reuses holders, a row with level 60 can keep the drawable from whatever user was bound to it before. That is the stale-background bug.

I'll put one leading check at the top of the else branch. If level is 0 or below, or above 50, it sets the background to null. The existing bg2–bg5 chain then only sees 11–50. Clearing the background explicitly is what stops the recycling leak, and it beats adding a trailing else branch, which would still leave the ≤0 case falling into bg2. The comment above the branch needs to describe the new rule. Padding stays 4dp for these ranges. A test should bind a level-35 user and then rebind the same holder with levels 0, -1 and 51, checking that the background is null each time. It should also check that 10/11, 20/21 and 50 still map to their drawables.